In the company member picker, group headers and member rows sometimes show the wrong name while scrolling. A group or member with no valid name keeps the text of whatever row used that view before. Nameless rows should show a blank label, not a stale name.

In CompanyMemberListChoseAdapter, a BaseExpandableListAdapter, the group view sets tvGroupName only when MiscUtils.isValidString(bean.getName()) is true. The child view sets tvName only when isValidString(userInfo.getDisplayName()) is true. Views are recycled through the viewHolderGroup and viewHolderItem holders, so when the check fails the TextView keeps the previous binding's text. The result is a blank-named group or user showing someone else's name. The fix is to add an else branch in each spot that sets the text to an empty string, so every bind writes the label.

I could drop the guard and call setText with the raw value, but a null name would then depend on how setText handles null. Keeping the check with an explicit empty fallback is clearer. I should probably also look at the other conditionally set fields in these binds, such as the avatar, for the same recycling problem. A test should bind a view with a name, rebind it to an entry with a null or invalid name, and assert the label is empty, for both group and child rows.